The store home test is meant to start the app with an empty library, but a fresh splash now treats the run as a new install and imports the bundled books. The test should instead model a later start, where the first start already loaded that data, so the splash leads to the store.

Today the test calls Robolectric.setupActivity on SplashActivity with nothing set in Configuration. The splash therefore probably sees INTERNAL_DATA_LOADED as false and runs its first-start load of the bundled data. SplashActivityTest no longer injects a fake asset bundle into the splash, and its first start simply awaits dataLoadTask. So the load now probably works on the real bundled data, and after it the library may not be empty. The test's premise was that the splash leads to the store while the library is empty. That premise then fails, or at least the result depends on whether storage was registered.

I'll set ConfigKey.INTERNAL_DATA_LOADED to true through Configuration.getInstance().putPreferenceByKey before setting up the splash. This matches what Launcher.start and SplashActivityTest's start helper now do for a later start. I won't switch to Launcher.start itself. This test drives the splash directly, waits for isFinishing, and then builds StoreActivity by hand, so setting the one preference keeps the rest of the test unchanged. The comment should say it is a later start, and the file needs imports for ConfigKey and Configuration. The test still has to pin that the splash finishes, that the store shows its rows, and that each row opens its list.